The exact-alarm permission prompt is built inline in the settings screen, and the notification screen has its own copy of the same dialog wiring. Both screens should show the same prompt from one shared place, so it looks and behaves alike and changes in one spot reach both.

Right now newSettingScreen ends by checking reuestAlarmPermission.value and, when it is true, opening a Dialog. Its dismiss handler is DismissAlarmPermissionAction, and it hosts alarmPermission with the dismiss action, OpenAlarmPermissionSettingsAction, themeColor, mainActivity and a plain Modifier. The notification screen builds the same block. Two copies will drift apart, for example one screen getting a different dismiss path. So I'm pulling the block out of notificationScreen into a composable, alarmPermissionDialog. It takes mainActivity, the MutableState<Boolean> flag and themeColor, and the notification screen and the settings screen both call it.

I'm keeping the flag as state owned by the caller rather than hoisting it further, so each screen still decides when to raise it. With the block gone, the Dialog import in the settings file is unused and has to go. A check should confirm that raising the flag in either screen shows the prompt, and that dismissing it clears the flag.